The measure menu button in the viewer highlights whenever point measure, hotspot tracking or coldspot tracking is on, so it can look active even when the thermometry switch it controls is off. It should reflect exactly that switch. Also, after zoom or view size changes, cursor movement should step by the newly computed minimum pixel distance.

When thermometry settings are observed, the selected state of the first menu's measure item is derived from data.isPointMeasure, isHotspotTracking and isColdspotTracking OR'ed together. That measure button, though, toggles the thermometry enable switch, so the highlight can disagree with what tapping it actually does. I'm tying the selected state to data.isEnabled instead, which keeps the UI consistent with the toggle. The sub-feature flags still exist; they just no longer drive this indicator. A test should check that with isEnabled false but point measure on, setMenuSelectedMeasure receives false, and vice versa.

Separately, where minCursorMovePixel is recomputed from viewWidth, previewWidth and zoom, cursorStep isn't updated, so cursor moves probably keep using a stale step after zoom changes. I set cursorStep to the new minCursorMovePixel right after computing it. Other writers of cursorStep still need a look so this assignment isn't overridden unexpectedly.